The sign-in path on the games client side is hard to follow because its names say the wrong thing. The options object that carries the request type and account name is called a leaderboard key, though it has nothing to do with leaderboards. The authenticator's context holder is called a client factory. The flag passed to `connect` is called `isFirstAttempt`, yet it is also passed to the retry and really decides auto-resolve. I want names that match what each piece does, so the sign-in and retry logic can be read without guessing. Behaviour must not change.

`GamesAuthenticator.authenticate` computes a boolean that is true only when `request.zza()` is 0 and `t1.a_2.a(application)` returns false. It names that boolean `isFirstAttempt` and passes it to `createClient().connect`. When the first connect fails with status code 20, a lambda retries once on a fresh client, passing the same value through a copy named `isFirstAttemptLambda`. In `GamesConnectClient.connect` that boolean is the parameter `z`. It sets auto-resolve on the `ApiCall` and chooses `j` over `f`, so it is an auto-resolve flag and not a first-attempt marker. The misleading name is why the retry looks odd: it seems to claim to be a first attempt. Renaming it to `autoResolve` in the authenticator, in `SessionClient.connect`, in its doc, and in `GamesConnectClient.connect` fixes that. The value is captured effectively final, so the lambda can use it directly and the extra copy can go.

The options type is the second problem. `LeaderboardKey` holds a request type and an account name and is handed to the API client as its options. `GamesGatewayProvider` builds it with request type 9 and the package name. I plan a class called `GamesConnectOptions` with a builder. It keeps equals and hashCode over `requestType` and `accountName`, since the existing test relies on options with different request types being unequal. Every user then needs updating: `GamesGatewayProvider`, `GamesContext` (its field becomes `options`), `ClientFactory.create`, the `GamesConnectClient` constructor, `GamesClientImpl`'s constructor parameter, and both tests. `LeaderboardKey` and its builder can probably be removed once nothing refers to them, but I still need to check for other users.

In the authenticator, the field `clientFactory` actually holds a `GamesContext`, so it becomes `gamesContext`. The constructor parameter `context` becomes `application`. `createClient` currently copies the field into locals named `gamesClientFactory` and `config` in each branch. I'll pass `gamesContext.options` straight to `ClientFactory.create` in both branches, with either the held activity or `gamesContext.application`. That also drops the `android.content.Context` import. I'm choosing inline reads over keeping the locals because the locals repeated the wrong names and added nothing. The activity is still read from `sessionHolder` at each call, so the retry still picks up whatever activity is current at that moment.

Edge cases stay as they are. The retry still happens only on status code 20 and only once. A null activity still falls back to the application context. The marker argument is still not stored. `GamesGatewayProvider` keeps its compare-and-set loop over `gatewayRef`. Beyond the type swap, I'll only drop its local alias `ref`, rename `scheduler` to `sessionHolder` to match the authenticator's field, and rename `ga` to `newGateway`.

The existing tests should keep passing with only the type swapped. The inequality test should continue to show that options with request type 9 and options with request type 1 differ. The sign-in path tests should show that automatic and non-automatic requests still behave the same way.